The QR scanner screens still depend on the old AppBus event bus and on MainFragment as the home screen. The rest of the app is moving to a main-thread dispatcher for events and to HomeFragment as the root that navigation unwinds to. The merchant QR fragment needs to follow. Every path that leaves the screen should do two things. It should cancel pending requests and tell the scanner to restart decoding through the new dispatcher. Closing to home should unwind the stack to the new home fragment. If this is left alone, scanning stops resuming and "close to home" looks for a screen that is no longer the root.

MerchantQrFragment has several ways out. There is the cancel button, the back key (keyCode 4) in two key handlers, exitAndRestartDecoding, the error branch that shows the "خطا در خواندن اطلاعات" toast, and another finish override. Each one calls presenter.cancelRequests(), then super.finish(), then AppBus.getInstance().postQueue(new RestartDecoding()). closeToHome cancels requests and calls Util.Fragments.removeAllUntilFirstMatch with MainFragment.class, passing a null callback.

The cause is the shared migration. In the sibling files, IssuerQrFragment and TopResponse, AppBus posting moves to MainThreadDispatcher.getInstance().post(...). The unwind target moves from MainFragment to com.github.io.HomeFragment. If this fragment keeps posting to AppBus, whoever now listens for RestartDecoding probably never hears it and the scanner stays frozen. If it keeps unwinding to MainFragment, the unwind may find no match once HomeFragment is the real root.

The change is a one-for-one swap. I replace the AppBus import with com.github.io.MainThreadDispatcher and the MainFragment import with com.github.io.HomeFragment. Then I change each postQueue call to post with the same RestartDecoding payload. RestartDecoding still comes from com.telnono.appbuss.bus, the same as in the sibling files, so the event type does not change. I could pull the repeated cancel/finish/post sequence into one helper, since it appears about six times. I'm not doing that now, so this stays a mechanical migration that matches IssuerQrFragment. The order stays as it is: cancel, finish, then post.

The edge case that matters is the difference between postQueue and post. postQueue may have deferred delivery until a subscriber was registered or the main loop ran. I need to check that MainThreadDispatcher.post delivers on the main thread after the fragment has finished, and that the scanner's subscriber is registered to receive it. That subscriber is probably the scanner fragment that handles RestartDecoding. IssuerQrFragment posts before finish and this fragment posts after, so the dispatcher's behaviour has to tolerate both orders. closeToHome still passes null, so nothing is added after the unwind. That holds as long as HomeFragment really is on the stack.

Other things still need a look. The scanner side's RestartDecoding handler has to be registered with the new dispatcher. Any remaining MainFragment references in this package need checking too. A test should open this fragment on top of a scanner and press back or cancel. It should then assert three things: pending requests are cancelled, the fragment is popped, and the scanner receives exactly one RestartDecoding on the main thread. A second test should call closeToHome and assert that the stack ends with HomeFragment on top.